RoleTree's role-building method is harder to read than it needs to be. It copies `this` into a local variable and then reaches every field and helper through that alias, even though they all belong to the same instance. The method should read as ordinary instance code so maintainers can follow it at a glance, with its behaviour left exactly as it is. This is a readability cleanup, not a functional fix.

buildRole starts by assigning `this` to a local `tree`. It then reads subjectTable, subjectFilter and buildObjects only through `tree.`. Because `tree` is always `this`, the alias does nothing. It just makes a reader stop and wonder whether a different RoleTree is involved. I want to drop the local and use the fields and the method call directly. The loop still walks the first column of subjectTable and skips rows whose role differs from roleCode. It reads materia and descrMateria from columns 1 and 2, and it applies subjectFilter only when that filter is non-null and non-empty. It calls buildObjects with roleCode plus materia. None of that logic changes.

I'm keeping the raw ArrayList casts and the Vector for now. Modernising those types would widen the change beyond the cleanup I intend. Before removing the local, I'll check that nothing else in the method shadows subjectTable or subjectFilter, because otherwise the bare names could bind to something else. This belongs with similar tidy-ups elsewhere, such as RoleNode.toString no longer needing a temporary. A test should build a RoleTree with and without a subject filter and confirm that the same subject nodes and object children come out as before.